When a picture in a presentation is replaced, the code has no single place that says which image formats keep their bytes unchanged and which ones get re-encoded. Maintainers want one clear answer to that. JPEG should stay as it is so it does not lose quality again. PNG should stay as it is because it is already lossless. BMP should be brought to the one variant the encoder writes. Encoder lookups also need the format's identifier under the name the encoders use.

Right now ImageFormat exposes the fixed formats BMP, JPEG, GIF, TIFF and PNG, plus getAll and a getGuid that goes through toHolder(). Nothing in it says which of these a replaced picture keeps byte for byte. So code that replaces pictures probably has to hard-code the formats itself. I'll add three small static accessors on ImageFormat. getPreservedFormat returns JPEG, getSecondPreservedFormat returns PNG, and getConvertedFormat returns BMP. Each gets a doc comment with the reason: re-encoding JPEG loses quality again, PNG is already lossless, and BMP has many header and palette variants. I'm choosing named accessors rather than a set-valued predicate because the callers probably compare against one format at a time. That is only an inference, and the replacement code still needs a look.

I'll also add getId, which returns toHolder().getId(). It is the same GUID as getGuid, under the name the encoders use. I still need to check that the holder really offers getId and that it agrees with getGuid.

A test should pin down three things: the preserved accessors return JPEG and PNG, the converted accessor returns BMP, and getId equals getGuid for every format in getAll.